When the dashboard's persons filter gives no maximum passenger amount, the passenger picker treats the total cap as zero. Users then hit a cap of zero instead of an unlimited one. A missing limit should mean no limit, so counts can be raised freely.

Today, building the passenger state in GetDashboardActionDelegate sets maxTotalQuantity to it.maxPassengerAmount ?: 0. A null limit from the backend is meant to say "no limit", but a cap of zero is below totalQuantityFromArgs as soon as any adult or teenager quantity is passed in. canIncrement starts as the inverse of the disability flag and is not checked against the cap until the first count change. So the picker looks usable at first and then locks once the user changes a count. The fix is to fall back to Int.MAX_VALUE, so the comparison against the cap never blocks. I prefer this over making the field nullable, which would ripple into every place the cap is read.

The comment above the passenger state currently says the cap falls back to 0, so I update it to say there is no cap. The reducer that recomputes canIncrement probably adds to totalQuantity before comparing with the cap, so I should check it for overflow near Int.MAX_VALUE. Other places that build maxTotalQuantity with the same zero default also need a look. A test should pin down two cases. With a null maxPassengerAmount, incrementing after the first count change stays allowed. With an explicit limit, the cap is still enforced.